The REST resources do not agree on where they get "the current device". Some import an AppContext from the app package and others one from the ui package, so it is unclear whether every resource sees the same device. If two lookups can disagree, a request may read or change a device other than the one the user has open. Every resource that needs the current device should get it from one shared, UI-owned source. This includes Ethernet interfaces, port channels, global setup, BVI and VLAN interfaces, and users. Each resource's visible behaviour and permission rules should stay exactly as they are.

Today EthernetInterfaceResource calls AppContext.currentDevice() everywhere it needs a device, and the AppContext it imports comes from com.cisco.pdm.app. getAll walks that device's interfaces and wraps the Ethernet ones. getById and delete call findInterface on it. createEntity uses it both as the lookup target and as the owner of the new interface. The four permission checks ask it isVirtualPlatform(). Other classes, such as BviInterface, EthernetVlanInterface and UserResource, import an AppContext from com.cisco.pdm.ui instead. That split is the real problem. The code has two entry points with the same name for what should be one piece of state, and I cannot rely on them always returning the same object.

I am choosing MainFrameController.currentDevice() as the single accessor. The main frame is where the user actually picks the device, so making it the authority means the REST layer follows the UI selection directly. I considered pointing everything at one of the two AppContext classes. That would still leave a second class with the same name and the same method available for new code to pick up by mistake. Routing every caller through the controller removes that choice. Whether the AppContext classes can then be removed, or need to forward to the controller, is something I still need to check across the rest of the project.

The edit is a mechanical swap of the import and each call site. I want the logic around those calls to stay untouched. In createEntity, an existing name is still a silent no-op, and the "ethernet"-prefix check for physical interfaces stays as it is. delete still only marks the interface. isGetAllowed, isUpdateAllowed and isPostAllowed still return isVirtualPlatform(). isDeleteAllowed still also requires that Device.adminContext() is not active. createEntity calls currentDevice() twice, once for the lookup and once for setOwner. Both calls now go through the controller, so they agree as long as the controller returns the same device within a request. I should confirm it does. The same swap applies to PortChannelResource, GlobalSetupResource (where the admin context still takes precedence), BviInterface, EthernetVlanInterface and UserResource. I will grep for any remaining AppContext.currentDevice() callers in both packages.

One case needs a look: what MainFrameController.currentDevice() returns when no device is open. The old call had the same unguarded dereference, so behaviour there should not get worse. Still, if the controller can return null at startup or in a headless REST context where the old accessor did not, the permission methods would now throw instead of answering. I need to verify how the controller is initialised when the REST layer runs.

Tests should set the current device through the controller, then check that the resources see that same device. getAll should return only the Ethernet interfaces. getById on an unknown id should take the not-found branch. createEntity with a new name should add an interface owned by the controller's device, and with a duplicate name should change nothing. The permission checks should follow isVirtualPlatform. Delete should be refused while the admin context is active, even on a virtual platform.